The address screen, like many other screens, imports AnalyticsContext, onNoDoubleClick and showSnackbar from old scattered package paths. Those helpers are being consolidated into single shared packages. Every call site should use the consolidated locations so there is one import path per helper.

AddressActivity implements AnalyticsContext. It calls onNoDoubleClick and showSnackbar, and it imports all three from app.shared.lib.* packages. Other files in the project point at the same helpers through different paths, such as app.core.main.base, app.client.core.base and app.analytics.model. Those paths need to collapse into app.analytics.tracking.AnalyticsContext, app.util3.onNoDoubleClick and app.ui.showSnackbar. The fix here is to repoint the imports. No call site needs to change, because the helper names and signatures should stay the same. Keeping aliases in the old packages would leave the split in place, so I am not doing that. While I am here I also drop a stray blank line in the import block.

Several other files need the same import rewrites. One of them, AddressListAdapter, also swaps an unclear r_2.p(string) call for string.trim(). I still need to confirm that the old call really trimmed, and that nothing else imports the old app.shared.lib paths. A compile of the whole module is the real check. A screen test could cover double-tap suppression on the address list and the snackbar appearing.